Request URLs are referenced in inconsistent ways across the activities. Some go through ApiUrls.ApiEndpoints, some through com.xh.app.imlive.activity.ApiEndpoints, and a few use method names that no longer line up. Every request should resolve its URL from one shared api.ApiUrls class, so the code builds and endpoints are maintained in a single place.

The invite VIP detail screen imports ApiUrls.ApiEndpoints and calls ApiEndpoints.inviteVipDetailUrl() to get its request URL. Other activities do something similar in their own way. Some reach into ApiUrls.ApiEndpoints from Java, and others import an ApiEndpoints that sits in com.xh.app.imlive.activity. The accessor names also drift, for example userCenterUrl against getUserCenterUrl, and getTagLibraryListUrl against getLabelListUrl. With several lookup points, any endpoint rename or move breaks callers unevenly.

I'm standardising on api.ApiUrls. I won't keep the nested ApiEndpoints holder, because the holder is exactly what splits the references. Here I change the import to api.ApiUrls and call ApiUrls.getInviteVipDetailUrl(). The request body stays as it is: userId is still encrypted into a single "param" field. Every other caller has to be moved too, and I still need to look at whether getInviteVipDetailUrl exists on ApiUrls and can be called from Kotlin as written. A compile of the whole project is the real test. Beyond that, a quick check should confirm the resolved URL matches the one the old accessor returned.